OfferWallCampaignCache is hard to read and its log output is hard to trace. Its log tag is an unclear string that does not match the class, and a local variable in getCampaignIds is capitalised like a type. Tidy both without changing any behaviour.

The class keeps a private static TAG set to "com.mintegral.msdk.offerwall.b.a". That string is unclear and does not name the class, so anyone filtering logs for the offer-wall cache cannot easily find these entries. I'll set TAG to the simple class name. TAG is private, so only this class can read it and nothing outside it breaks. I still need to check whether any log filters or docs rely on the old string. In getCampaignIds, the local is called CampaignIds, which reads like a type name. Renaming it to campaignIds fits Java conventions and the rest of the file.

None of this changes behaviour. getCampaignIds still synchronises on this. It returns null for an empty unitId. It returns null when cacheStore is null. Otherwise it returns whatever cacheStore.getCampaignIds gives. A test should pin down those three paths so the rename is provably neutral. The same kind of tidying is happening in the campaign-unit handler alongside this.